The small observable-value class used across the app carries an unclear name, t_2, and its two methods are named f and z. Readers of the adapters and preferences code cannot tell what the type is, or whether a call registers or drops an observer, without opening the class. This affects the page preview, reorder, color picker, highlight color and filter adapters, as well as the pro-flag state in Prefs. I want the type and its observer methods to have descriptive names wherever they are used. Behaviour must stay exactly the same.

In EditPagePreviewAdapter, selectedPage is a t_2 that starts at Integer 0. On each bind the adapter takes the holder's pendingCallback and, if it is non-null, calls z on it to drop the stale observer. It then creates a PreviewVisibilityUpdater, stores it on the holder, and registers it with f. Several other classes also hold a t_2: ColorPickerAdapter, HighlightColorAdapter, ReorderAdapter, FilterAdapter and Prefs. Prefs' own comment says an observer added through f "runs now and on every change". So f is observe and z is removeObserver, and the class as a whole is an observable value.

The problem is only naming. I'll rename the class to ObservableValue and keep it in androidx.appcompat.widget, so imports change only by their final segment. I'll rename f to observe and z to removeObserver. An alternative would be to wrap t_2 in a new, well-named type and leave the old class alone. That would add a second layer around every field, though, and the unclear names would still sit in the class itself. A straight rename is cleaner. u_2 is imported next to it in two adapters, but it is a separate class and I'll leave it for now.

Every caller has to move in the same step. That includes the files I know about and probably others, which I still need to search for any use of t_2, .f( or .z( on these fields. The constructor signature and the initial values (0, Boolean.FALSE) stay the same. For tests, I want to pin down three things: observe runs the callback immediately and again on every change; removeObserver stops further calls; and rebinding a recycled holder leaves exactly one live observer on selectedPage.